On Forge, the 1.21.1 terrain mixin set has to be filtered by the mods Forge itself reports as loaded. Today the tests cannot show that this happens. The mixin test helper fills the NeoForge loading list and a fake Forge mod list with the same mods at once, so a plugin reading either list passes. The wanted behaviour, checked through an actual Forge start:
- With no other renderer, the whole terrain set (23 mixins) applies.
- Under Sodium, none of it applies.
- Under Iris or Afterburner, only the fast-launch and fast-thread mixins apply.

This matters because a wrong answer either breaks rendering next to those mods or silently drops the optimisations.

Right now `MixinTest.applied` builds two mod lists from the same names. One is `ModInfo` entries for `LoadingModList`. The other is anonymous `IModInfo` entries pushed into Forge's `ModList`, which is cleared again in the `finally` block. The native-plugin test then asserts that the number of applied mixins equals the size of the terrain config's full client set with no mods, and an empty set with "sodium". Because both lists always agree, these assertions cannot tell which list the terrain plugin actually consults on Forge. So they say nothing about the Forge path.

I want the Forge behaviour checked where Forge really starts. That is the port test, whose Forge start helper can take installed mods and report the mixins the terrain plugin accepted. There I can pin down four cases:
- With no other renderer, all 23 terrain mixins apply.
- With "sodium", the list is empty.
- With "iris", only the fast-launch and fast-threads mixins apply, in that order.
- With "afterburner", the same two apply.

Once that exists, the Forge half of `applied` is redundant and misleading, so I drop the `IModInfo` fakes, the `ModList.set` calls and the `net.minecraftforge` imports. `applied` becomes a NeoForge-only helper. The two terrain assertions move out of the native-plugin test.

One edge case sits in that same test. After the "sodium plus opal" check it currently resets `LoadingModList` to an empty list before asserting the Sodium RGSS mixin stays off. I'd rather reset it to the same default the `applied` helper restores in its `finally`, with minecraft 1.21.11 and vectors 1.0.0. That way later tests see the usual baseline, and the assertion still covers "no Sodium present". The start helper's return value probably needs to expose both the registered keys and the mixin list. The existing key-registration test then reads `registered` through `keys()`, which still needs adjusting alongside.